In the curve view's constructor, the custom unit label read from the view's attributes sits in a local with the one-letter name `u`. That name makes the code harder to read. It should carry a descriptive name, and the label the view displays must not change.

Right now the constructor reads `ShortDetailCurveView_unit_string` from the typed array into a local called `u`. If that string is empty or missing, `unitLabel` falls back to the `short_time_curve_time` string resource. Otherwise `unitLabel` takes `u` as it is. Nothing is wrong with the behaviour. The single-letter name just hides that the value is a unit string, and the same cleanup is going through other classes, where `s`, `f`, `o`, `h` and `m` become names like `placeName`, `folder`, `avatars`, `hour` and `minute`.

I'll rename the local to `unit`, which matches the attribute it comes from. I'm keeping the `TextUtils.isEmpty` check and the fallback exactly as they are, so an empty attribute still shows the default string. I won't restructure it into something like a ternary, because that would be more change than a pure rename needs. The variable is only used inside this block, so nothing outside it has to change. A test only needs to check that `unitLabel` still comes out as the resource default when the attribute is empty, and as the attribute value when it is set.